The database helper's onCreate builds the tracktypes, tracks and waypoints tables from long inline SQL strings. Any other code that needs the same schema has to copy those strings, and the copies can drift apart. The table definitions should live in one shared place so every user of the schema stays consistent.

Right now onCreate in DbOpenHelper runs three hand-written CREATE TABLE statements. The tracks table holds defaults such as route 'GPS', car_uuid NULL and soc_end -1, and a foreign key to tracktypes. The waypoints table cascades deletes from tracks. Because the definitions sit inline, any upgrade path or test fixture that needs them probably duplicates the text. This is the same kind of hardcoded-literal cleanup I'm doing elsewhere: version strings become BuildConfig values, and intent extra keys become constants on the receiving activities. I'll move each statement into a constant on the DB contract class and have onCreate execute those. That seems better than building the SQL from column-name constants, which would be a larger rewrite for this step.

The constants must match the current strings exactly, including defaults, foreign keys and ON DELETE CASCADE. Otherwise fresh installs end up with a different schema than upgraded ones. The table creation order, and the addIndices call that follows it, stay as they are. onUpgrade probably still needs a look for inline copies of the same SQL. A test should create a fresh database and check that the resulting schema for all three tables, with their defaults and foreign keys, is unchanged.